The scan screen and the no-data check compare server response codes against bare string literals such as "31004", "30001" and "100006", which must be kept in step with the shared response-code constants by hand. The code checks should rely on the shared definitions, so a changed code cannot drift out of step.

In CaptureActivity the scan-result handler reads "code" from the JSON. If it is the literal "31004", the handler opens ProductNonexistentActivity. For any other failure it restarts the preview and shows the server message. Constant.isNoData does the same with "30001" and "100006". Its own comment admits these are literals kept in step by hand with RESPONSE_NODATA and RESPONSE_NODATA_NEW. If either side changes, the checks go stale with no warning. I plan to name the product-not-found code as RESPONSE_CODE_PRODUCT_NO_FOUND in Constant and compare against it. That means importing Constant into CaptureActivity. In isNoData I will use the existing RESPONSE_NODATA and RESPONSE_NODATA_NEW fields.

I keep the constant on the left of equals, so a missing or null code still gives false, and I leave the branching as it is. The new field must hold "31004" so behaviour stays the same. A test should check that "31004" still opens the not-found screen, that other codes restart the preview, and that isNoData returns true for both no-data codes and false for null.